The headless-Chromium test helper, PageBrowser, can only open the app's index.html with no query string. It records only the calls that go to window.JSInterface. The page's debugger side is reached with a query such as "?priritec" and talks to the native side through a separate PririTecNative object, so tests cannot load that mode and cannot see what it sends. We want PageBrowser to open the page with a chosen query and to record the debugger's native calls the same way as the others, so the page side of the debugger can be tested.

Today PageBrowser starts Chromium and adds a script on each new document that replaces window.JSInterface with a Proxy. The Proxy pushes name(args as JSON) into window.calls and returns window.answers[name], or runs a "js:" answer later with eval. It then navigates to the file URI of www/index.html, resolved from the Surefire working directory. There is no way to add a query. Any object other than JSInterface that the page calls is not there at all, so the debugger's calls would probably fail in the page rather than show up in window.calls.

The smallest fix is to make window.PririTecNative the same proxy as window.JSInterface. Both then share one calls list and one answers map, so a test can set "getMessages" and check "sendToDebugService(...)". Entries are recorded by method name only, without the object's name. That is fine for assertions, because the names the debugger uses should not collide with the app's in a way that matters. For the query, I add a second constructor that takes a query string and appends it to the URI. The existing constructor delegates with an empty string, so current tests are untouched. The caller supplies the leading "?", and the file URI itself has no query to clash with.

I also update the class comment to mention PririTecNative. The new PagesTest case should load "?priritec" and wait for GlobalPageLoaded to report a URL containing "index.html?priritec". It should feed getMessages a Profiler.start command, call PririTec.processMessages, and assert that sendToDebugService carries the "{id:4,result:{}}" answer, with no page errors.